The alert sound pipeline and the data-usage tracking are hard to test. The test-sound path should play the tone, then speak the phrase, then restore the alarm volume. Today the playback timeout and the "finish" step live in anonymous closures inside SoundPlayer, so Robolectric tests cannot drive or check that sequence. The channel handler that sits in front of these pieces must keep working unchanged for the Flutter side: testSound, dataUsage and resetDataUsage should return and behave as before.

In the channel handler, "testSound" builds two phrases with AlertPhrases.formatChangeAlert: one in "en" and one in the requested voiceLang, both only when speak is true. It posts a QueuedSpeech onto SoundPlayer.pendingQueue through mainHandler and starts playNext only if nothing is playing. "dataUsage" calls TrafficTracker.collect(activity) and falls back to a map with supported set to false if that throws. "resetDataUsage" holds TrafficTracker's monitor while it clears totalRx, totalTx, mobile, wifi and days.

On the SoundPlayer side, the timeout Runnable becomes a TimeoutTask that shares a Ref.BooleanRef done flag. The finish lambda becomes a SpeakStarter that speaks the item after the tone and then runs the timeout task, which moves the queue on. The queue element type becomes SpeechRequest and the phrase formatter becomes AlertMessages. TrafficTracker is now reached through an INSTANCE field, so it is probably no longer a Kotlin object whose name doubles as its instance. This handler only needs to follow those renames and must keep its logic as it is.

The lock is the part I have to get right. Once TrafficTracker is not an object, its name can no longer serve as a lock target, so I synchronize on TrafficTracker.INSTANCE. I still need to check that collect, or whatever updates baselineBytes, locks the same instance. If it does not, the reset would no longer be atomic with the stored totals. The tests should cover three things. testSound plays the tone, then speaks in the chosen voice, then restores the alarm volume. dataUsage still answers supported=false on failure. resetDataUsage clears all five keys together.